When syncing user data, favourites and other challenge-keyed records that belong to app-config-defined challenges get discarded as if their IDs were invalid. Only built-in challenge kinds survive the merge. The set of valid challenge IDs should include every challenge defined in AppConfig, so synced user data for those challenges is kept.

In four places the sync worker builds a set of valid challenge IDs from AppConfig.entries and ChallengeKind.entries, then uses it to filter merged favourites and other merged JSON data. Three sites declare the set explicitly as Set<Long>. For AppConfig it adds entries.keys, but the challenge IDs probably live in the map's values, and the keys are something else, such as names. So any record whose ID comes from AppConfig fails the membership check and is dropped on every sync where local and merged JSON differ. The fix is to add entries.values instead of keys, at all four sites, so each filter uses the same ID set.

I still need to confirm that the values really are Long IDs and not something else. If they were not, the explicitly typed Set<Long> builders should fail to compile. Pulling the four identical set builders into one helper would be tidier, but I'm keeping this change minimal. A test should sync a favourite for an AppConfig-defined challenge and check it is still there after the merge, and check that an unknown ID is still filtered out.